The interstitial load callback in AppOpenManager is hard to read. Its nested abstract class and the anonymous override are each crammed onto one line, with no @Override and no explanation of their purpose. Tidy this so maintainers can follow how the ad callback reaches the manager, with no change in behavior.

Right now the InterstitialCallback abstract class, which extends InterstitialAdLoadCallback and declares getAppOpenManager(), is written on a single line. The anonymous subclass passed to InterstitialAd.load implements getAppOpenManager() as a one-liner returning AppOpenManager.this, and it has no @Override, unlike its neighbouring onAdLoaded. This only affects readability. Nothing is wrong at runtime, and I am not going to change any logic.

I'll expand both into normal multi-line bodies and add @Override to the anonymous implementation. That way the compiler flags it if the abstract signature ever drifts. I'll also add a short Javadoc on InterstitialCallback saying the ad's full-screen callback reaches this manager through it. I'm keeping the class as it is rather than replacing it with a direct field reference, because other code probably depends on getAppOpenManager() and I'd need to check that before going further. Existing tests should pass unchanged, and a successful compile confirms the @Override.